Ride share starts even when the user denies the SMS permission, because the success callback runs right after the request is queued instead of after the user answers. The callback should run only once every requested permission is granted. Starting the service should also not depend on the SMS permission when ride share SMS are switched off.

Right now the permission helper wraps the Dexter-style check in a try block and calls onSuccess just after handing off the request. Nothing waits for the user, so the callback fires even when permissions end up denied. Inside onPermissionsChecked, when everything is granted it simply returns, and any denial shows the explanatory AlertDialog. The fix is to invoke onSuccess inside the all-granted branch and drop the unconditional call. I am not adding a separate denial callback, because the dialog already covers the denied case.

This changes timing for every caller. Their callbacks now run asynchronously, or not at all. RideShareUtils.startService needs adjusting: it should request SMS only when isRideShareSMSEnabled is set and otherwise start directly. The other callers of these request helpers probably need checking too. A test should pin down that onSuccess runs only on a full grant, never on a partial denial.